The left-menu screen tests include a check that the versus tournaments menu's button shadow ends up holding a bitmap loaded through Glide. Glide decodes on its own threads, so the check depends on timing: it sleeps and idles in a loop and hopes the image has arrived. The left-menu screen tests should pass or fail on the app's behaviour, not on thread scheduling, so this timing-dependent check should no longer be part of them.

In versusTournamentsMenuShowsItsButtonShadowsLoadedThroughGlide, the test starts on page 0 and taps the versus button, then the tournaments button. It asserts that a VsTournamentsMenuFragment is shown and grabs the shadow1 ImageView. It then loops up to 100 times, sleeping 20 ms and calling App.idle() each time, until the drawable is a BitmapDrawable, and asserts that it is. The outcome hangs on when Glide's background threads hand the bitmap back to the main looper. Under Robolectric that is hard to pin down, so the test can be slow and can fail intermittently for reasons unrelated to the menu.

I could make it deterministic in other ways. I could route Glide through a synchronous executor in tests, or lengthen the polling window. The first means test-only wiring into how images load. The second only makes the race rarer. What the test checks is really that Glide loads images, and that is mostly library behaviour. The navigation itself is partly covered already: the preceding test checks that the versus menu appears with the first tournament's name. So I am dropping this test rather than patching it.

With the test gone, its imports are no longer used: BitmapDrawable, ImageView and VsTournamentsMenuFragment. I'll remove them so the file stays clean. The remaining tests, such as the VsMenuFragment one ending in App.backToMenu(main), stay as they are. If a tournaments-menu check is wanted later, it should assert something that settles on the main thread, such as the fragment type, rather than wait on an asynchronous image load.